The fee class list fragment can only load its list internally, starting from its current page. Other code in the same package cannot request a page or send the list back to the first page. That makes a refresh impossible from outside the fragment, and paging hard to test.

Right now `loadFeeClassList` is private and is only called from the fragment's own setup, and only when `userOrSchoolId > 0`. When the page index is 1 or lower, it sets `noMoreData` to false. It then builds a request and calls `sendRequest`. Nothing outside the fragment can trigger a load or reset `pageNumber`, so a refresh or a test has no way in. I'll make the method package-private and rename it to `requestFeeClassList`, because it sends a request rather than returning data. I'll also add a small `resetList` that only sets `pageNumber` back to 1.

I'm keeping reset and request separate instead of adding a refresh flag to the request method. The reset doesn't need to touch `noMoreData`, because requesting page 1 already clears it. The existing caller needs the new name. No other class in the package can be calling it yet, because the method was private. A test should check that a reset followed by a request asks for page 1 and clears `noMoreData`.